The ride-code tests only check that a signed code is drawn and that it refreshes on schedule. Most of the QR-code tab has no coverage. That includes sending users who are not real-named to certification, keeping the stored code when a refresh fails, opening the service with and without a payment channel, and where the warning button leads for each error. It also includes time-ticket codes and their purchase by third-party pay or bank card, and pick-up codes. Tests also interfere with each other, because the app's one-second tap guard keeps its last value from the previous test. Each test should start with a tap that is accepted.

The test class logs a user in through the fake server, opens the QR tab and checks the decoded bitmap in `code_image` against the card's signing key with an ECDSA verifier. It also waits `RideCodes.REFRESH_SECONDS * 1000 + 500` milliseconds and checks that a new, still valid code replaces the old one. That covers the main path only. The branches that decide what a user actually sees when something goes wrong have no tests.

Before writing more tests I have to deal with shared state. `Utils` keeps a static `lastClickTime` for its one-second click guard. Each test starts a fresh host whose clock starts again, but the static field still holds the value left by the previous test. The first tap in a new test can then be dropped as a double-click. That failure would depend on test order and be hard to trace. I reset the field in a `@Before` method by reflection, setting it to -1000 so a tap at the start of the clock gets through. I prefer this to changing the guard in production code or adding a wait to every test. The app's behaviour stays as it is and the fix lives where the problem is, in the test harness. Within a single test, the guard and refresh throttling still apply. That is probably why some flows wait a few seconds before tapping refresh again.

The new tests follow the features. A user marked as not real-named through `MetroApplication.setLoginUserInfo` must land on `PoliceCertificationActivity`. When the server rejects a refresh with "0051", the toast should read "您有未支付的行程", `relative_image` should stay visible, and the decoded code should begin with the stored card's `qrCode`. I compare only a prefix of the stored length, because the decoded payload may be longer than the stored bytes. With no channel, opening the service goes to `QrcodeChanelActivity`. With one, it creates a paid card whose code verifies. The warning button should read "前往支付" for "2222" and lead to the unpaid list, and read "前往设置" for "1111" and lead to channels. Once the block is cleared, the warning goes away and the code comes back.

For time tickets, a card with three rides left should open on the second page and show "十次票剩余3次". The reminder's confirm button then draws a code that verifies for the same order. With no time ticket, `cardView0` should show and the open button leads to channels. The purchase tests go through one helper that reaches `ElecTimeTicketTradeActivity`. Alipay ends in "支付失败", with a second, unpaid card on the server. A wrong bank-card password shows "支付密码错误", and the correct one still fails with "银行卡扣款失败" and leaves no card. When the bank does pay, "支付成功" appears and the card is paid with ten rides. Pick-up codes should show the stations, the count, the price and a QR text starting with "TK" plus the order number. Without an order, `rl_NoTickets` shows and its link opens `BuyTicketsActivity`.

The fake ride-code service needs matching controls. It must be able to block a user with a code or clear the block, and set a user's payment channel. It needs to register a pay password's MAC and a bound card, switch bank success on and off, and add a ticket order. Tests must also be able to set a card's remaining rides and activation state. Those changes go in the server helpers alongside these tests.

The server is shared across tests, so each test uses its own phone number to keep cards apart. Any global switch such as bank success has to be turned back off in a `finally` block, so that a failing assertion cannot leak it into later tests.